The level-averaging fields in the Pokémon entity class have cryptic names (rlev, Pids, Avpk, Div). They say nothing about what they hold, and the comments have to explain them. They should be renamed to say what they are: the pool of leftover level points, the cached party member being read, and the running sum and count of party levels. Behaviour must not change. Existing saved worlds must still load the leftover-points value, because players' saves depend on it. The goal is readability for anyone working on spawning and stat allocation.

At construction the entity seeds Avpk and Div at 1. It loops over six party slots and asks PokeballSaveHandler.getCachedPoke for each partyIDs entry, storing the result in Pids. It stops scanning on any exception and skips null slots. Otherwise it adds the cached level to Avpk and increments Div. It then sets rlev to the integer average plus a random 0 to 4 and copies that into level. Later, onLivingUpdate spends rlev one point at a time on attackStrength, displaySpeed or totalHealth until it reaches zero. rlev is also written to and read from NBT, and it is copied onto the new entity when the Pokémon evolves.

Nothing here is functionally broken. The problem is that rlev, Pids, Avpk and Div are opaque, so the existing comments carry all the meaning. I want the names to carry it: levelPoints for the spendable pool, partyMember for the cached party entry, levelSum and levelCount for the accumulators. With those names the worked example and the divide-by-zero note read naturally, so I keep the comments and only swap the identifiers in them.

A pure rename is better than restructuring, for example turning the accumulators into locals in the constructor. Sum, count and party member look like they are only used during construction, and making them locals would be tidier. But they are public fields, and I have not confirmed that no other code reads them, so changing their scope is a separate decision. I also leave the averaging logic alone, including the seed of 1 counting toward the average and breaking on the first exception. Those quirks are documented behaviour, and a rename should not touch them.

The main edge case is persistence. The NBT key stays "rlev" in both writeEntityToNBT and readEntityFromNBT. If I renamed the key too, every saved Pokémon with unspent points would load levelPoints as 0, and its stats would silently never be allocated. Only the Java field changes. The evolution path's copy onto the new entity also has to move to the new name, or it will not compile.

Because the fields are public, other classes could reference rlev, Pids, Avpk or Div directly, for example subclasses, GUI code, or anything that clones or inspects a Pokémon. I still need to search the project for those identifiers before I finish. Any hit would fail to compile rather than misbehave, so the build itself is a useful check. I should also watch for reflection or string-based access that the compiler would miss, though that seems unlikely.

A test should pin down behaviour, not names. First, an entity saved under the old format with a nonzero "rlev" tag should load that value into levelPoints, and a save followed by a reload should preserve it. Second, with a known party, for example levels 10 and 20, the starting level should fall between 10 and 14 inclusive. With an empty party it should fall between 1 and 5. Third, after onLivingUpdate runs, levelPoints should be zero, and the increases across attack, speed steps and health should add up to the starting points. Finally, evolving should carry levelPoints over unchanged.